Several model and API method names are misspelled or misleading: sendTexContent, sendpayAsk, wechartWithdraw, getCommunitysWithStudentAPi, and updateUserInfo, which actually performs identity authentication. These make the code harder to read and search. Give them clear, correctly spelled names without changing any request behaviour.

Right now the ICommunityModel interface declares sendTexContent and sendpayAsk. CommunityImpl overrides them, and CommunityPresenter calls them from Java. The names are typos, and the camel case is inconsistent with neighbours such as sendFreeAsk and sendTopic. I'll rename them to sendTextContent and sendPayAsk. The signatures and return types, including Result.Data<PayBean> for paid questions, stay exactly the same.

Because this is a rename, every override and call site has to move with it. Kotlin and Java will fail to compile on any site I miss, which is the check I want. I'm doing the same cleanup elsewhere. IUserModel and UserInfoModelImpl get withdraw and userAuth. ApiFacade gets withdrawApi and getCommunitysWithStudentApi. The fieldId parameters become fileId. The Retrofit @Field("fieldId") keys are the wire names, so they stay untouched. Otherwise the requests themselves would change.

No tests are needed beyond a build and a quick run of sending text and asking a paid question, to confirm the same endpoints are hit.